On the certificate lock screen, if the stored access token has disappeared (for example after logging out from another screen), tapping the lock button leaves the progress overlay stuck on screen. The screen then cannot be used. Instead, the lock attempt should end cleanly, with the overlay hidden, so the user can still use the screen or go back.

In LockCertificateDetails, the lock flow probably shows the progress layout before it builds the request. It then calls service.lockCertificate with `authToken ?: return`. When the token is null, that early return skips the network call, and with it the callbacks that would hide the overlay. Nothing else hides progress_layout, so the spinner stays up and covers the screen. The smallest fix is to make that bail-out hide the overlay too: `return setLoadingVisibility(View.GONE)`. This keeps the early exit in place rather than moving the token check before the overlay is shown, which would mean reworking where loading starts. I still need to confirm that setLoadingVisibility returns Unit, so the expression fits the enclosing function's return type.

The test logs in and opens the lock screen for a searched certificate. It removes "Access-Token" from the default preferences through SharedPrefsHelper and fills in a registration number. It then taps lock and asserts that progress_layout is GONE right away, with no idling needed because no request is made. Finally it checks that onBackPressed finishes the activity, which pins down that the screen stays usable.